The editable order summary middlewares no longer line up with the shared BaseMviMiddleware. Some pass three type arguments, some pass none, and a few override filterType as a property. The autosave middleware also emits a result type that the intent model no longer matches. The module should compile again against the base class, and the middlewares should be reachable from outside the module.

Today AutoSaveUpdatesMiddleware is internal. It extends BaseMviMiddleware with three type arguments: the Load intent, EditableOrderSummaryIntent and EditableOrderSummaryState. It maps every update from AutoSaveUpdatesUiComponent.observe() through mapToAutoSaveUpdatesResultType() into Internal.AutoSaveUpdatesResult. The base class now takes two parameters, the filtered intent and the state. The output intent type is probably fixed inside it. So every subclass that passes three arguments has to drop its EditableOrderSummaryIntent argument. I will also make the class public like its siblings, probably because code outside the module builds these middlewares.

For the autosave path, the intent model now expects Internal.AutoSaveToast, which wraps the raw update. I will pass the emitted value straight through and drop the mapping step, keeping one intent per update in the order the component emits them. The error handler stays Internal.Error. Other middlewares need the same two-argument signature, and some need getFilterType() as a function. Where the base class or models have changed, isEnabled() and the LoadTopBar argument names need updating too. A test should check that each component emission becomes exactly one AutoSaveToast, in order.